The scan-by-phone result handling compares activity result codes against bare numbers: 77 for a page deleted in the edit screen, and 11 and 12 for camera or library chosen from the slideshow. These only make sense with a comment beside them and can quietly drift from the codes the other activities actually send. The checks should refer to the meanings the sending activities define, so the links stay readable and keep matching.

In onActivityResult the edit branch calls addPage(mLastCameraSourceType) when hasJustChoosenImage is set and resultCode equals 77. The old comment says 77 means the user went back from the edit screen, but the case actually handled is that the page just picked was deleted, so another picture is wanted. The slideshow branch maps 11 to addPage(0) and 12 to addPage(1). Those numbers belong to DocumentEditActivity and SlidesShowActivity. They should be named constants on those classes, ACTIVITY_RESULT_DOCUMENT_DELETED, INTENT_RESULT_CAMERA and INTENT_RESULT_LIBRARY. Keeping local copies here would only duplicate them. I'll also fix the comment so it says "deleted", not "went back".

The same cleanup applies elsewhere. PADialogUtils should start ScanActivity with this fragment's INTENT_REQUEST_ADD_DOCUMENT instead of 99. Dialog types 0 and 1 become PAScanByPhoneDialog.TYPE_INFOS and TYPE_ERROR, and the address types in the forms step become AddressLayout.TYPE_FROM and TYPE_TO. The constants must keep the old values so behaviour stays the same, and the senders should probably use them too. Tests should pin down that the deleted result re-opens the picker only after an add flow, and that camera and library map to sources 0 and 1.